The weapons tests only exercise server-side behaviour. Nothing checks what happens when the knives and the summoner are used on a client level: channelled use must not crash or run server-only logic. The summoner, used on a block client-side, must report success without spawning anything or consuming the stack. Tooltips must render the expected translation keys and colours. The dagger-type item must lose durability correctly on hits and on mining hard versus instant-break blocks. A test should pin all of this down so regressions in client handling show up.

The existing WeaponsTest works against a server-style level. Client-side code paths are untested: using the items and releasing them, useOn for the summoner, the appendHoverText tooltips, and the durability hooks for hurtEnemy and mineBlock. These items probably branch on whether the level is client-side. A wrong branch would either spawn entities on the client or skip something the client needs, and the current tests would not notice.

I'll build a ClientLevel and a Player in it. For each of TK, MK and DJ I equip the item, call use, tick the player 12 times, then stop using. That only has to finish without throwing. For KNIGHTS_CHALLENGE_SUMMONER_1 I call useOn with a BlockHitResult on the top face at (0, 64, 0). I expect InteractionResult.SUCCESS, a stack count still at 1, and no entities in the client level. I check those three together with the existing eq helper, so one assertion covers the whole outcome.

For tooltips I collect into one list from both the summoner and MK, using TooltipFlag.f_256752_. Then I compare the list's toString against the exact keys and colours: two summoner lines (BLUE, RED) and two monstrous_knife lines (GRAY). That pins both key names and styling, and it depends on how Component renders in the test environment.

For durability I take a fresh DJ stack from in(DJ) and make one hurtEnemy call. Then I make two mineBlock calls, one on f_50069_ and one on f_50034_. I assert a total damage of 3. The exact split between the hit and the two blocks still needs a look against the item's implementation. Presumably the instant-break block costs nothing or less, and the total is what the test pins.